The stage-edit activities (ICORE, USPSA Pistol, Steel, Time Plus and probably others) look up their user-facing strings through the project's own StringRes holder, while other resources come from their own holders. The error dialogs, toasts, the default stage name and the min-rounds and max-points labels should instead use the standard Android generated string resources, so that these screens resolve strings the same way the rest of Android tooling expects. What users see must not change: the same messages, the same default stage numbering and the same error dialogs.

Right now ActivityModifyStageICORE imports app.res.StringRes. It passes StringRes constants to Toast.makeText for the no-targets toast, and to getString for the default stage name, the save-error message and the min-rounds and max-points labels. It also passes them to Dialogs.showInfoThenFinish and Dialogs.showCopyableThenFinish for the missing-name, invalid-strings and save-failure dialogs. The sibling stage-edit activities do the same. Some of them use the fully qualified app.res.StringRes form and others use the import.

The goal is to point these lookups at R.string, keeping the same resource names: stage_edit_no_targets, stage_edit_name_text, dialogs_error, stage_edit_stage_name_required, stage_edit_invalid_strings, error_save_match, stage_edit_min_rounds, stage_edit_max_points and stage_edit_max_strings. I am only swapping the reference, not the call shapes. Toast.makeText still gets an id directly. The Dialogs helpers still get an int title and either an int or a formatted String body, so their overloads should resolve the same way as long as R.string values are ints, as they normally are. I leave LayoutRes and ViewIds alone for now. Moving them too would widen the change, and strings are the piece I am handling here.

Once the ICORE file no longer uses StringRes, its import goes. The same holds in Steel and TimePlus. USPSA Pistol used the qualified name, so it has no import to remove. R has to resolve in each of these classes. That probably means the same package as the generated R, or an explicit import, which I should check per file. Every string named here must exist in the Android string resources with the same format arguments. The name, min-rounds, max-points, max-strings and save-error strings each take one argument. Whether StringRes itself can be deleted depends on the other users of it, which still needs a look.

For tests, the key checks are that each screen still shows the same text. The default stage name should be numbered one past the current stage count. The min-rounds and max-points labels should be formatted with their values. The missing-name and zero-strings saves should show the error dialog, and a failing save should show the copyable dialog with the exception message.